The consent-gathering callback in MainConsentListener reads the activity's consent manager under the name consentManager. MainActivity now exposes it as googleMobileAdsConsentManager, so the callback no longer lines up with the activity. It should read the real manager again so ads still start once consent allows it.

When consent gathering finishes, the listener logs any form error. It then reads the activity's consent manager twice. If that value is null, it calls q3.g.g with "googleMobileAdsConsentManager" and throws. Otherwise, the first read checks consent through T_2.a() and calls initializeAds() if it passes. The cause of the break is the name: the listener uses consentManager, but MainActivity now declares its manager as a non-private lateinit var googleMobileAdsConsentManager. Kotlin gives a lateinit backing field the same visibility as the property, so Java code can read it directly under that name.

I could call the Kotlin getter instead. But a getter on an unset lateinit throws its own exception before the existing null check ever runs. Reading the field keeps the current "must be set before this runs" behaviour and its error message unchanged, so I only rename both reads. A test should check two things. First, a listener callback with a manager whose consent check passes must call initializeAds. Second, an activity whose manager is never set must still throw at the first read.